The parameters of `encodeLoginResult` in `BaiduSDK` have confusing names. `userName` actually holds a user id. `u_id` and `s_id` are really the agent and site ids, and `deviceid` breaks the casing convention. Anyone reading or calling the method can easily pass arguments in the wrong order. Rename the parameters so each name matches the JSON key it fills. The behavior must not change.

`encodeLoginResult` builds a JSONObject from seven strings. It puts `userName` under "openid2", `sessionId` under "sessionid", `deviceid` under "uuid", `u_id` under "agent_id" and `s_id` under "site_id". `gaoreFlag` and `channelKey` pass through unchanged. Because all of the arguments are plain strings, a caller can only tell them apart by name. Names like `u_id`, which reads as "user id", invite a swap between the user, agent and site values, and the compiler won't catch it.

I'll rename the parameters to `userId`, `deviceId`, `agentId` and `siteId`. I'll keep their order, the JSON keys and the error handling exactly as they are. A rename is enough here. A parameter object would be more robust, but it would mean touching the callers, and I only want to make the meaning clear. Java parameter names are not part of the call contract, so no caller needs to change. Even so, each call site is probably worth a look to confirm that its arguments actually match the new names. A test could check that every argument lands under the right key in the returned JSON.